Callers across the app still reach date helpers through the `DateUtils` holder object, for example `DateUtils.isExpired(date, 7, TimeUnit.DAYS)`. The wanted outcome is that callers read these helpers straight off the `Date`. The app environment type should also come from one consistent package, so imports agree across modules.

In this manager, `shouldPrompt`-style logic switches on the prompt count. Zero always passes. One waits 7 days and two waits 30 days after `preferences.displayDate`, both checked via `DateUtils.isExpired(Date(...), n, TimeUnit.DAYS)`. Any other count returns false. The sdk extension package now offers `isExpired`, `addTime`, `subtractTime` and `formatDate` as extensions on `Date`, so I import `isExpired` directly and call `Date(preferences.displayDate).isExpired(7, TimeUnit.DAYS)`. The thresholds and the `else -> false` branch stay exactly as they are. The same mechanical swap applies in the rating policy, annual reset, exclusion, streaming intro and activation delay callers.

The `AppEnvironment` import also moves to `regulation6`, where the enum now lives. Other callers that import it from `appconfig` or `regulation` have to follow. A test should pin down that counts 1 and 2 flip exactly at the 7 and 30 day boundaries, and that no prompt happens past the third.